Two screen tests are weaker or clumsier than they should be. The share dialog test checks for an absent preference with a negated assertTrue, which gives a poor failure message. The main screen test only checks that the share menu line is visible, when every menu line should be checked.

In ScreensTest, the "not now" test clicks button_not_now on ShareActivity and then asserts that the activity is finishing and that the default shared preferences lack "key_sp_is_shared". It writes that last check as assertTrue around a negation. It works, but it reads backwards and tells nothing useful when it fails. I will replace it with assertFalse on the contains call, which means adding the static import next to assertEquals and assertTrue. The behaviour pinned down stays the same: dismissing the prompt must not record the app as shared.

In MainScreenTest the main-screen test only checks that relative_layout_share is shown. I want it to cover the record, level and options lines as well. I will loop over relative_layout_rec, relative_layout_level, relative_layout_opt and relative_layout_share with the same isShown assertion rather than write four copies. If one of those ids is hidden by the layout, the loop will surface it.